In the welcome-screen network callbacks, the `onResponse` parameters are named `inetrequest` and `jsonvalue`. These names only repeat the type names and say nothing about the role of each value. Rename them to describe what they hold, so the handlers are easier to read and maintain, without changing any behaviour.

In `WelcomeScreen$2$1.onResponse`, the parameters are `inetrequest` and `jsonvalue`. The body logs `jsonvalue.toJsonString()`, checks whether the value is a `JsonObject` and casts it into `userInfo`. It then passes `inetrequest` to `Methods.handleResponse` together with `userInfo`. The names only echo the types, so a reader cannot tell at a glance which value is the incoming request and which is the server's reply. I am renaming them to `request` and `response` and updating every use in the method: the log line, the instanceof check, the cast and the `handleResponse` call.

The goal is consistency with the sibling classes. `WelcomeScreen$3.onResponse` gets the same rename, and the `WelcomeScreen$1`, `$2` and `$3` constructors change `welcomescreen` to `welcomeScreen`. The rename is purely local, so behaviour stays identical and no callers need to change. I still need to check that nothing in the method already uses the names `request` or `response` and would be shadowed. The existing flow through `handleResponse` and the `code == 0` check should pass unchanged.